The device report hashes the device id with its own separate MD5 helper, both in the session id and in the "idmd5" field. It should use the project's shared hashing utility instead. That gives one consistent uppercase hash, so report ids and fields match whatever else hashes the same device id.

DeviceReport builds a session id of the form "FB[" + app key + "_" + hash of the device id + "]", then the millisecond time and a random number from 1000 to 9999. It also puts "idmd5" into the device JSON. Both values call Md5Util.md5 on AppSettings.INSTANCE.getDeviceId(context). I want the hashing to come from a single place, so I am switching both call sites to IoUtils.md5Upper. That name makes the uppercase form explicit rather than leaving the case to a helper. I am not reimplementing the digest in this class, because two copies of the hashing code is the problem I am removing.

Edge cases: getDeviceId returns an empty string when ANDROID_ID is null. The hash of "" must still be a well-formed value, and nothing should throw. I still need to check whether Md5Util has other callers before removing it. I also need to check whether the server compares idmd5 case-sensitively.

A test should pin down three things. The session id matches the bracketed pattern and ends with exactly four digits. The hash inside the brackets equals idmd5. idmd5 is 32 uppercase hex characters for a known device id and for the empty string.